The unlock-movies dialog has its own dedicated restart class. It duplicates the existing DeferredScreenContent kind 0 path, whose input dialog has no body and throws when restarted. The dialog should recompose through the shared restart path without throwing, so that there is one restart mechanism instead of two.

Right now SearchComposables.UnlockMoviesDialog registers an UnlockDialogRestart on its restart scope. When invoked, that class calls UnlockMoviesDialog again with the same arguments and with updateChangedFlags(changed or 1). Meanwhile DeferredScreenContent kind 0 already carries the same kind of argument list, and it restarts through DialogComposables.inputDialog. That method currently throws UnsupportedOperationException, and its doc comment says nothing creates that kind. The two restart paths describe the same dialog.

I will point inputDialog at UnlockMoviesDialog and have the restart scope build DeferredScreenContent with kind 0. UnlockDialogRestart is then no longer used, so I can delete it. Its parameter order (query, state key, dismiss, query-change, confirmed, error message, changed, kind) has to line up with inputDialog's signature. I also need to check that DeferredScreenContent's kind 0 applies the same changed-flag update before delegating, and that the Function2 cast it now needs holds. A test should force a restart of the dialog and confirm it recomposes without throwing.